The on-demand fragment's binding class no longer lines up with the code around it. The view model now exposes its item list as a lifecycle-aware live holder. The channel-item and search sub-models have moved to different types. The helper that fills the on-demand item list has been renamed, and its parameters have been trimmed. The binding still declares the old holder and sub-model types and calls the old eight-argument list binder, so it no longer fits. The on-demand screen should bind its items, feature, lifecycle owner and callback through the current helper, matching the downloads and search screens.

Right now the binding's executeBindings declares viewModelOdItems as a DataHolder of ODItem lists. It declares the channel-item and search sub-models as OdChannelItemVM and SearchListVM. When the 0xe dirty bits are set, it calls OdItemBindings.setODItems with eight arguments: the recycler view, the feature, the channel, the items, a boxed noEntriesImageRes, lso, the item callback and true. The view model side has moved on. Items now sit in a LiveDataHolder that is handed over together with the lifecycle owner. The sub-models are now typed as ColoredStringsView and SearchViewModel. The list binder is now ODItemsBindings.setODItems, which takes the view, feature, items, lso, callback and the trailing flag, with no channel and no empty-image resource.

I am bringing the imports and local declarations in line with those types and switching the call to the six-argument form. The downloads and search bindings get the same treatment, so all three screens go through one helper with one signature. I considered keeping a shim that accepts the old eight arguments and forwards them. I decided against it: it would keep the dropped parameters alive for no caller. The point of the rename is that channel and the no-entries image are no longer the binding's concern. Where the empty-state image now comes from probably sits with the recycler view or the helper, and that still needs a look.

Two edge cases matter. The first is the null view model path. As the comment in the 0xc block says, every value then stays null or false. setODItems therefore receives a null feature, null items and a null callback, and the new helper has to tolerate that just as the old one did. The second is lso. It is still passed alongside the items so the adapter observes with the current owner; a null owner before the fragment attaches should not crash. viewModelChannel is still declared and may still feed other views. noEntriesImageRes may now be unused in this binding, and I will check whether it can go. The other setters, such as the title text size and the refresh state, stay as they are.

A test should bind a view model whose items holder emits a list and confirm the recycler view shows those items once a lifecycle owner is set. It should then rebind with a null view model and confirm nothing throws. It should also check that replacing the lifecycle owner reaches the adapter on the next rebind.